The card payment flow has no form 10 to show, so its test skips past the form by calling the completion step directly. The card payment should show its form: the card number, the outstanding balance, the payment details title and the amount, followed by a continue button. Pressing continue should check the payment and open the summary, the same way a real user reaches it.

Today the card payment test opens the flow, calls setEnabled, and then calls onComplete directly to reach the summary. Nothing checks what form 10 looks like, because FormIdentifier has no case for 10. I'm adding cardPaymentFields to ServiceFormFields and mapping case 10 to it. The keys are the ones o.validateIssueReplacementCardImmediately builds. The balance field goes before the details title because the presenter only shows that title when a due amount exists and the balance is above zero.

The test now has to provide what the presenter reads. That means the CardBeneficiary's outStandingBalance is set to "1200", and a debit Account is set with currency "AED". It then runs the pending transactions and finds the validateBillerId form by the tag "TRANSACTION_FORM". It asserts the rendered text row by row, so the title shows, the amount is empty, and the order is pinned. Continue now goes through the network, so the test calls MenuConfigLoader.init(null) to get the Gson that reads the reply. It starts a TestBankServer that returns an empty DATA object and clicks the first button. It waits until the summary fragment appears, and stops the server in a finally block. The existing assertions on the summary rows stay as they are.